In this Compose table-rendering file, the `kotlinx.coroutines.launch` import sits in the middle of the `com.lordevan.app` imports. That breaks the ordering used everywhere else and will likely get flagged by import-order checks or reshuffled by the IDE. Move it into its proper sorted place without changing behaviour.

The import block lists androidx imports, then `com.lordevan.app.ApplicationMain`, then `kotlinx.coroutines.launch`, then more `com.lordevan.app.ui...` imports. That splits the project's own package group in two. Lexically, `kotlinx` sorts after every `com.lordevan` entry. Its natural place is after `com.lordevan.app.ui.screens.home.vm.DocEditViewModel`, the last project import, and just before the blank line and the `ROW_HEADER_WIDTH` constant.

I am only relocating the line. It does not go away, because `launch` is probably still used somewhere in this file, and dropping it would break compilation. The lines I can see give no sign that any other import needs reordering, and nothing at runtime changes. No test applies beyond the file still compiling and the IDE's "optimize imports" leaving it alone. The edit to a comment in `MyEditScreen`'s auto-sync `DisposableEffect` belongs to a separate file and is unrelated to this reordering.